When the HandOff settings screen is destroyed, its home fragment stays registered as an auth listener on the shared WLAN request helper. The finished fragment can then keep getting callbacks and stay held in memory. Destroying the screen should end that registration.

In Os3HandOffSettingFragment's teardown, the code clears heightRunnable and accountHelper and then nulls out connectBaseManager. It also unregisters itself from accountManager as an account change listener. It never unregisters as an auth listener, though. The fragment was added to the shared AuthManagerHolder singleton's listener list through connectBaseManager, so it stays in that list after the activity is gone. I will call connectBaseManager.removeAuthListener(this) before the field is nulled, since calling it afterwards would hit null. This mirrors the existing account-listener cleanup. Unregistering from the holder directly would skip the manager the fragment registered through.

In the test, I grab the home fragment with findFragmentById(R.id.fragment) before destroying the controller. After destroy, I read AuthManagerHolder's private mListeners through reflection and assert that it no longer contains that fragment. Reflection is an acceptable cost because the list has no public accessor.